The Hilt factory classes in the ps_fallback_ad hiltmodule package refer to their provider interface and null-check helper only through opaque names like c_2, a_2 and P1.c_2.b. That makes them hard to read and maintain. They should use clear, meaningful types and calls, with the same behaviour.

Right now RetrofitModule_ProvideBaseRetrofitBuilderFactory implements an interface imported as Q7.c_2. Its static provideBaseRetrofitBuilder asks RetrofitModule.INSTANCE for a Retrofit, passes it to P1.c_2.b, and returns it. From how it is used, that call is probably the not-null check on the @Provides result, but the name says nothing. I want the factory to implement ValueProvider from app.inject and to call dagger.internal.Preconditions.checkNotNullFromProvides directly, so a reader can see what happens. I am not adding a local wrapper. The sibling factories get the same rename in the same pass, and they drop q8.a_2 in favour of ValueProvider<T>, so the whole package agrees.

Behaviour has to stay the same. get() still calls RetrofitModule on every call and caches nothing. A test should check that get() returns RetrofitModule's Retrofit, and that a null result still fails in the same way as before. I still need to confirm that ValueProvider declares get() the way the old interface did, and I need to find any other callers of c_2 or a_2 outside this package.